IncallUser and its neighbouring model classes call null checks and equality helpers through an unclear package and single-letter methods such as Intrinsics.a and Intrinsics.d. That makes the intent hard to read. They should use the standard Kotlin runtime helpers under their descriptive names, and behaviour should stay the same.

IncallUser imports Intrinsics from p3.u.b. Its equals calls Intrinsics.a on userInfo and checks active with plain ==. Its constructor calls Intrinsics.d on userInfo before applying the bit-2 default for z. From how they are used, a is probably a null-safe equality check and d a parameter null check, but the names say neither. I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual and checkParameterIsNotNull, which read as what they do. Neighbouring classes also use a bare p from the same package, and ImServiceImpl additionally uses o3.a aliases for RxJava, so the same rename has to go across those files as well.

The logic has to stay exactly as it is. equals still covers both userInfo and active, a null userInfo must still be rejected under the "userInfo" name, and (i & 2) != 0 must still force false. A test should pin all three down: equality and hashCode for pairs that differ only in active, a constructor call with a null userInfo, and i = 2 with z = true yielding active false.